Callers of the render thread's frame draw can hang forever around shutdown. If `stop` quits the render thread while draw requests are still waiting their turn, the callers waiting on those draws never wake up. A draw sent after `stop` hangs the same way. Draws already queued when stop is called should still be drawn and then return. Any draw requested after stop should return at once. Without this, a pipeline that stops rendering while another thread is still producing frames can deadlock.

`RenderThread.drawFrame` appears to hand the frame to the render thread and block the caller until the render thread has drawn it. The test waits until these callers and `stop` are each in the WAITING state while it holds the GL lock. The likely cause is in how `stop` ends the render thread's looper. A plain quit throws away messages that have not run yet, so their waiters are never released. After the looper is gone, posting a new draw probably just fails or is ignored while the caller still waits.

I plan to end the looper in a way that first runs every draw already queued, using a safe quit rather than a hard one. That keeps frames the caller handed over before stop, and it releases their waiters naturally. `drawFrame` also has to notice when its request cannot be delivered, either because posting fails or because the thread has stopped, and then return instead of waiting. The other obvious route is to cancel pending draws and wake their waiters without drawing. I reject it because it silently drops frames that arrived before stop. One edge case is a draw that races with stop, passing a "still running" check just before the quit. Relying on the post result, or marking stopped under the same lock, should cover it.

The test needs to pin down two things: a draw queued before stop finishes, and a draw issued after stop returns. Holding `GlUtil2.LOCK` keeps the render thread from drawing while two draws and a stop pile up. A fourth draw is then started once stop has returned, and every thread must finish within the join timeout.